The "last rewards update" time on the rewards screen stops updating for good after one failure while loading it. It should recover by itself after a short wait, and the failure should be logged, so a passing network or card error does not leave stale data.

Right now loadLastRewardsUpdateTime chains cardChanges.execute() with switchMap into refreshCardObservable. After that, onErrorResumeNext with emptyOnError turns any error into completion. The doc comment says so plainly: any error ends the stream with no retry. One failed refresh therefore kills polling until the view model is rebuilt, and nothing logs why.

I want to put a retryWhen ahead of observeOn and onErrorResumeNext. It logs each error through a new logUpdateTimeError helper, matching the existing logRefreshError, and delays resubscription by one minute. I am treating that minute as the polling interval. Resubscribing goes back to cardChanges, so the latest card is picked up again. Because the retry sits upstream, onErrorResumeNext should only ever see errors from the main-thread part, and it stays as a fallback. The doc comment needs updating too. A test should check three things: an error is logged, nothing is resubscribed before one minute on a test scheduler, and emissions resume after it.